The score display draws one digit more than the intended limit. A score too large for the display shows only its leading digits, so 123456 appears as "12345", which reads as a different, wrong number. The display should show at most its digit limit, and a larger score should show as the maximum value, 9999.

Today ScoreHandler turns the score into a string and loops while i <= maxDigits. With the limit at four, that draws five characters. It also truncates from the right, so an overflowing score keeps its leading digits and looks like a smaller number. I want two changes. First, clamp the score to 10^maxDigits − 1 before converting it, so an overflow reads as 9999. Second, make the loop bound strict. I could instead keep the last digits, but that misleads too, because 123456 would read as 3456. Saturating is the honest display.

The strict bound is still needed after the clamp. Math.min does nothing for negative numbers, so a long negative score could still produce more than maxDigits characters. The minus sign still falls to the zero case, so -5 keeps drawing two images. In GameTest I rename the test and change the expectation for 123456 to four digit images. The 3-digit case for 125 and the 2-image case for -5 stay as they are.